The static field that carries the current search keyword between screens is named `Search_Activity.hahas`, which says nothing about its purpose. It should get a descriptive name so readers can tell what it holds. Every reader, writer and test must keep working the same way.

`Search_Activity.hahas` holds the search term. Screens such as `Hospital_info_news_Activity`, `testing_recomme_Fragment`, `SearchDropFragment` and `News_Hospital_Activity` set it, then start `Search_list_Activity` or `Search_Fragment`, which send it as the "hot_keyword" body parameter. Comments already note that the keyword travels through this static field and not the intent. The name hides that, so I am renaming it to `searchKeyword`. I am not moving the keyword into an intent extra. That would change how the screens talk to each other, and the job here is only the name.

The rename has to reach every reference in the project, test code included. This self-test test checks the keyword after clicking the recommendation panel, and `SearchJobsTest` resets the field in its setup. I will search the whole project for any leftover `hahas` reference. One spot I will leave alone: the log message text " Search_Activity.hahas=" in `Search_list_Activity` is only a string, so it stays as is. The tests still need to pin down that tapping a link sets `searchKeyword` to the disease name, for example "癫痫" and "帕金森病", and opens `Search_list_Activity`.